On the Favorites screen, the news and video observers are registered on the activity and never removed. Each refresh after returning from another screen adds another set, so callbacks pile up and keep firing after the fragment's view is gone. Favorites should react to one set of updates, tied to the visible view, like the other tabs.

Today updateData in FavoritesFragment calls observe on getNewsFav and getVideosFav with getActivity() as owner. It runs again from onActivityResult, and nothing removes the earlier observers. The activity's lifecycle outlives the fragment's view, so the observers stack up and run with stale view state. retrieveFavVideos adds one more observer on getVideosFav with the same owner. I want all three tied to getViewLifecycleOwner(), so they end when the view is destroyed. That matches the move in NewsVideosFragment, RankingFragment and RewardsFragment.

The owner switch alone does not stop stacking within one view, because onActivityResult can call updateData several times while that view is alive. So updateData first calls removeObservers(getViewLifecycleOwner()) on both LiveData. One catch: that also drops the separate videos observer from retrieveFavVideos, since it shares the owner. I still need to check whether retrieveFavVideos runs again after updateData, or whether that observer is lost. A test should repeat onActivityResult and check that each emission reaches updateData's callbacks exactly once.